On a device whose default locale is not English, the quote of the day does not stay fixed for the day. On a new day with no quotes imported yet, opening the screen crashes. The quote should stay the same all day in any locale, and the stored quote should show when there is nothing to pick from.

QuoteOfDay builds its day key by parsing d.toString() with a SimpleDateFormat that uses the default locale. Date.toString always writes English day and month names, so under a locale such as French the parse throws. date1 then stays null, the check always calls setPref, and a new random quote gets picked on every open. The fix is to give the parser Locale.US, and Launcher needs the same fix. Then in setPref, Random.nextInt fails when Array1 is empty, because the bound must be positive. In that case I keep strQuote, the stored quote, and skip the random pick. I also want to check that prefquote and prefdate are still written in that path.

For the test file, I extend the existing "Kept today" test. It switches the default locale to Locale.FRANCE, reopens the screen, and expects the same quote. A new test stores a date from 2000 with "Old quote", imports no quotes, and expects the old quote to be shown instead of a crash. One open question: the test sets the default locale and never resets it, which could leak into other tests. That probably needs a look.